The call-log detail test drives its screens by hand. It builds the detail activity itself, settles the looper separately, reads text through the window's decor view, and checks only whether views have VISIBLE set. None of the activities it opens are ever closed, so state can leak into later tests. It also never checks that the detail screen's status icon ends up selected after a recovery. The test should open and close screens the same way the other call-log and setting tests do, and it should assert what the user actually sees.

Right now the detail test opens the scan screen, clicks the first group and takes the started intent. It then builds CalllogDetailActivity through Robolectric.buildActivity(...).setup() and calls TestSupport.settle() itself. It reads the name and number through detail.getWindow().getDecorView(). For the recover button it calls performClick directly, and afterwards it checks visibility only by whether iv_callstatus and the scan row's iv_status report View.VISIBLE. Nothing tears the activities down after the test, so each test leaves its activities alive.

The scan test and the common-setting test are moving to one shared set of helpers. These are statically imported from ScanScreens: an open(Class, Intent) that starts and settles an activity, a text(activity, id) overload, and a closeAll() for an @After. CallLogFixture becomes public and keeps only records and provider setup. That means this test should stop going through Robolectric directly. The Robolectric import can go, and I add an @After tearDown that calls closeAll(), so the detail and scan activities opened here are closed between tests.

I could keep the detail-specific buildActivity call, since it works. But every call-log screen should be opened and closed by one mechanism, or the teardown can't know what to close. For the same reason I switch the recover tap to TestSupport.tap, which the scan test now uses for its recover button too. Probably it does more than a bare performClick, but I still need to look at what exactly it does. The row's ll_content click stays a plain performClick, because what I need from it is the next started intent, not a settled screen.

On the assertions, getVisibility() == VISIBLE passes even when a parent is hidden. isShown() checks the whole ancestor chain and the attachment to a window, so it is closer to what the user sees. I apply it to both the detail's iv_callstatus and the scan row's iv_status. I also add isSelected() on iv_callstatus to match the check already made on the scan row. That pins down that the detail screen marks the group as recovered and doesn't just show an icon.

Everything else the test checks stays as it is. It still expects the newest row's "Failed call" flag, the outgoing-missed drawable, the oldest row's formatted date, the stored records "5550100:DAY1:3725:1" and "5550100:DAY2:0:2", the "Recovery completed." toast, and the detail's recover button turning disabled. The other files are changing alongside this one, so I need to keep DAY1, DAY2 and writeRecords reachable through the CallLogFixture static import here.